On the order line's yards entry, a count-times-yards value typed with one dot too many, such as "2*9..5", can crash the app when the keyboard's Done is pressed. The same can happen on the page of more yards. The input should be refused with the usual input-error message and the page should stay open, so a simple typo never loses the user's work.

The yards entry in YardsInputActivity and its page of more yards in YardsMoreActivity both accept a "count*yards" shorthand. Their Done action probably splits on the "*" and parses each side as a number. "2*9..5" is not a valid decimal, so parsing the yards part throws and nothing catches it. That is what can crash the app. The fix belongs in the two activities' Done handling. Whichever helper evaluates the shorthand has to treat a malformed number as invalid input and not throw. YardsInputActivity should then show str_input_yards_error and YardsMoreActivity should show str_input_label_error, the messages each already uses for bad input. I would put the check around the parse rather than pre-validate with a pattern. Parsing is what decides validity, and a separate regex could drift from it. Other malformed forms, such as a trailing "*" or an empty side, probably go through the same path and still need a look.

This is a test-only change. I add a scenario that signs in as a paid user, picks a sales product, and opens the yards entry. It types "2*9..5", presses Done, and checks for the yards error toast. It then opens the more-yards page, does the same there, checks for the label error toast, and confirms YardsMoreActivity is still the current screen.